The anchor and offset accessors on AnchorLayout name their byte parameter `index` or `what`, though getOffset already calls it `edge`. Readers can't tell from the signatures that each call picks an edge. The parameter names should say so consistently, with no change in behaviour.

AnchorLayout keeps two parallel arrays, anchors and offsets, each indexed by a byte. setOffsets writes the four offset slots, and the fourth one, index 3, is bottom. So the byte is an edge selector. getOffset already calls it `edge`. getAnchor calls it `index`, and setAnchor and setOffset call it `what`, which makes the API read as if the anchor calls take a different kind of argument. I am renaming those three parameters to `edge` so all four accessors match. Renaming a parameter changes only the name, so the array lookups stay exactly as they are. There is no bounds check today, and I am not adding one.

This is part of a wider naming cleanup: Transition.start's `b` becomes `direction`, and ScrollPanel's `offset` field becomes `inset`, probably so it no longer reads like these per-edge offsets. Parameter names are not part of any caller's contract, so no call sites need editing. There is no behaviour to test beyond confirming that the project still compiles.